Login and cloud code gets its shared Gson instance through an unclearly named accessor that lives in an androidx datastore protobuf package, h1_2.c0(). That ties app JSON handling to an unrelated library's namespace and is hard to read. Callers should use a clearly named, app-owned Gson accessor, with the same serialization behavior.

In FacebookLoginCallback, the provider type is serialized to JSON through h1_2.c0().toJson(providerType), using an import from androidx.datastore.preferences.protobuf. The same accessor is used for toJson and fromJson in LoginSession, CloudApi, ConfigCallback and AuthResponseCallback. The name says nothing about what it returns, and it puts app logic under a third-party package path. I'm routing every caller through app.common.GsonUtil.getGson(), so JSON handling has one obvious home in the app's own code. The alternative is to rename things inside the protobuf package, but that keeps app code in a library namespace.

Here the change is only a swap of the import and the call. The surrounding logic, including the always-true TextUtils check, stays as it is. getGson() probably needs to return the same configured instance as c0(), so that the stored "Xrsmv5jH" user JSON and the request bodies keep their format. A test should round-trip an AuthResult through saveUser and the cached read path, and check that providerId serializes the same as before.